The same region list of static map elements (element ids plus packed plane/x/y positions) currently goes by several names across the client: MapIcons, IdValueList, SceneCache and StaticElements, each with its own field names such as coords, positions or packedCoords. Readers of the minimap code can't tell these are one structure. Unify them under one consistently named type so minimap, world-map and region-loading code read the same way.

In the minimap renderer, both overlay passes fetch the icon list through client.world.getMapIcons and hold it as MapIcons. They walk icons.count, which is stored scaled and read with the -1705089939 multiplier, and read icons.coords[i]. Each entry is packed as plane << 28 | x << 14 | y. The renderer compares plane against the player's layerIndex and subtracts the scene base from the 14-bit x and y. The scene manager, the region loader and the world-map renderer hold the same data under other type and field names. That is the whole problem: one structure with several aliases. I am consolidating on one class, LocList, with count, ids and values. I am picking this over keeping one of the existing aliases because the region loader already builds its list as a LocList.

For this file, only the declared type of the two local variables changes, along with coords becoming values. The loops, the scaled count, the bit masks, the base subtraction and the paired definition-cache resizes stay untouched, so behaviour should not change. Elsewhere, the getters in the world and scene manager have to return LocList. Every reader of positions, packedCoords or iconIds needs moving to values and ids, and the old classes probably go. A compile of the whole project is the real check. A test could build a small LocList, store a known packed value and confirm the minimap still decodes plane, x and y the same way.